The binding classes match variable and property ids against bare integers such as 1, with comments explaining what each number means. If the generated id assignments ever change, these checks quietly stop matching and nothing gets flagged. The ids should come from the project's own binding id constants instead of hardcoded numbers.

ItemPlaySectionBindingImpl's setVariable compares the incoming variableId against the literal 1, and a comment says that means "m". setM then calls notifyPropertyChanged(1). The number is only tied to the variable "m" by convention. If the id table is renumbered, for example when another variable is added and sorted ahead of "m", setVariable falls through to the else branch and returns false. The binding is never set, and nothing fails at compile time. I'll use BR.m in both places. That needs an import of com.briralin.metronome.BR, and the explanatory comment becomes redundant. This class has no onChange handler for its Section, which matches its doc comment saying the local field count is 0. So there is no _all check here.

The same literal-to-constant swap has to be made in the other binding impls. It covers their uses of m and vm, and BR._all in the onChange handlers. The DataBinderMapperImpl lookup table should also be keyed by the BR constants so the names and ids cannot drift apart. A test should confirm that setVariable(BR.m, section) returns true and invokes setM. It should also confirm that any other id returns false.